The colour tokens on the `AppColors` theme object are being renamed from camelCase to PascalCase, e.g. `primary` to `Primary`. The sending indicator still uses the old `AppColors.primary` name, so it will no longer compile. It should use the new name and look the same as before.

In this file, `SendingIndicator` reads `AppColors.primary` in two places. One is the colour of the `CircularProgressIndicator` shown while `isSending` is true. The other is the background of the `IconButton` that calls `viewModel.onAction`. Once `AppColors` exposes its tokens under PascalCase names, those references break. The fix is a straight rename to `AppColors.Primary`. The colour value, shape, size and stroke cap stay as they are. I considered keeping the old lowercase names as deprecated aliases. I'm not doing that, because every usage across the other screens is being moved in the same pass, and having two names for each token would leave the theme ambiguous.

I still need to check every other `AppColors` reference in the project for lowercase leftovers. That includes usages where the object is imported under a different alias. The build is the main check here. A screenshot or UI test could also confirm that the indicator and button colours are unchanged in both the sending and idle states.